The book-list and ranking screens pick their list type by comparing raw string keys such as "bookFree", "bookNew", "bookEnd", "bookCollect" and "bookRank", typed by hand in each fragment. A typo in one place would silently break a screen. These keys should come from one shared definition.

In BookTypeFragment the switch on typePath matches the literals "bookFree", "bookNew" and "bookEnd". Each sets toolbar_title and fires an AnalyticsUtils event. Any other key keeps the default title but still goes to getBookListByKey. RankFragment assigns method "bookCollect" or "bookRank" from the checked radio button. The same keys probably appear again wherever the requests are built, so the fragments and the data layer can drift apart without any compile error.

I'll put the keys as constants on BookApi, next to the request code, and have both fragments reference BookApi.BOOK_FREE, BOOK_NEW, BOOK_END, BOOK_COLLECT and BOOK_RANK. Each fragment needs the import. A Java enum would not work here, because a string switch needs compile-time constant case labels. Plain static final String fields keep the switch legal with no other change. The values must match the old literals exactly. A test should check that each of the three type keys still sets its title and event, and that an unknown key still falls through to the default title. Callers that pass typePath should get a look to make sure they use the same constants.